The reader's page-turn animation setting does almost nothing. Only modes 3 and 4, the two auto-read modes, behave differently; every other mode just swaps the page instantly. Mode 4 also flips whole pages on a timer, which makes it identical to mode 3.

Wanted behaviour:
- Mode 0 keeps the instant swap.
- Mode 1 looks like the old page curling away from its corner.
- Mode 2 slides the new page over the old one.
- Mode 5 slides both pages together.
- Mode 4 scrolls the text up one line at a time.

Without this, the animation choices a reader picks in settings have no visible effect.

Today `onDraw` paints the background and then the text of `pages[page]` up to `pageEnd()`. `turn()` bumps `page`, or opens the neighbouring chapter, and calls `invalidate()`, so every turn is an instant swap whatever `anim` is. `autoTurn` calls `turn(true)` every `30000 / speed` milliseconds for both 3 and 4. Nothing in the view ever draws two pages at once or an intermediate frame, and that is the gap.

For the transitions I need the old page and the new page on screen at the same time. I could re-render the old page from text, but when a turn crosses a chapter, `open(other)` replaces the book, and the previous text is gone. So the robust approach is this. Just before the page changes, in both branches of `turn()`, I paint the current page into a reusable ARGB bitmap, `turnFrom`, and record the start time from `SystemClock.uptimeMillis()`. `onDraw` then computes progress `t` over a fixed `TURN_TIME` and composes the cached old frame with a live draw of the new page, calling `invalidate()` until `t` reaches 1. I don't want an Animator object here; a timestamp driven from `onDraw` keeps the state small. To make that work, I split the existing drawing body into `drawPage(Canvas)` so it can target both the bitmap and the screen.

Cover and slide are simple translations: the old bitmap stays put (cover) or moves by `-dir*w*t` (slide), and the new page is translated in from the turning side. For the curl I take the page's bottom-right corner and move it along the bottom toward the left, with a small sine lift. The fold line is the perpendicular bisector between the corner and its new position. One helper clips the page rectangle to a half-plane and can optionally reflect the resulting polygon across the fold. The non-reflected half shows the page that stays flat. The reflected half is the folded-over back, painted in the background colour with a translucent dark overlay. For a previous-page turn I run the same geometry backward, so the new page folds back into place.

For mode 4 I add a `scrollLines` counter. `autoTurn` increments it and redraws until it reaches `linesPerPage - 1`, then does a real `turn`. The schedule delay is divided by `linesPerPage` so a page still takes the same total time. That means `layoutPages` has to remember the line count it computes. `drawPage` then skips `scrollLines` lines and draws `linesPerPage` lines bounded by the text length, instead of stopping at `pageEnd()`. That way the next page's lines slide into view. The document's start position should stay at the page start while scrolling.

Edge cases:
- A zero-size view, or modes 0, 3 and 4, skip the snapshot and clear `turnStart`.
- The bitmap is reallocated only when the size changes.
- `scrollLines` must reset in `setAnim`, `stopAnim`, `startTurn` and `open`. `open` runs after the snapshot on chapter crossings, so it resets after layout.
- `setAnim` also cancels any running transition.
- `stopAnim` should invalidate so a half-scrolled page snaps back.

A test should tap the right side under each of styles 0, 1, 2 and 5 and check three things. First, the final frame matches what style 0 shows immediately. Second, that final frame differs from the old page. Third, a frame partway through matches neither the old nor the final page only for the animated styles. For mode 4, after roughly one line interval the text should appear shifted up by exactly one line height, and `startPosition` should still be 0.